Several activities, including the transport-mode selection screen, look up their views through an indirection object in the `app.di` package named `ViewIds` rather than through the generated resource IDs in `R.id`. This second source of view identifiers sits beside the normal one. It makes the screens harder to read, it hides the link between layout XML and code, and it can drift out of sync with the layouts. Every screen should refer to its views through `R.id` directly, and its behaviour should stay the same: toolbar setup, hidden views, titles and click handling.

Right now `SelectTransportModeActivity` gets its views with `getCachedView(ViewIds.x)`, using IDs such as `toolbar`, `toolbarLeftIcon`, `toolbarTitle`, `infoText`, `infoIcon`, `separatorView`, `otherModeLayout`, `selectModeTitle` and the four mode layouts: `railwayModeLayout`, `bilbaoTramModeLayout`, `vitoTramModeLayout` and `funiModeLayout`. It already imports `eus.euskotren.app.R` for drawables and strings. The result is two kinds of identifier in one file, `R.drawable`/`R.string` next to `ViewIds`. Other activities follow the same pattern through `findViewById` or `findCachedView`, among them `StationDetailActivity`, `NoticeActivity`, `PolicyActivity` and `CourseDetailActivity`.

The cause is simply that `ViewIds` is an extra layer between the code and the generated resources. Its field names match the layout IDs one to one, at least in every usage I'm touching. That suggests it only re-exposes `R.id` values, but I should confirm that it has no remapping or special handling before I take it out of the path.

I want the smallest mechanical fix: swap `ViewIds.` for `R.id.` at each call site and drop the `app.di.ViewIds` import. I'll leave the lookup style of each activity alone. This one keeps `getCachedView` and its casts, PolicyActivity keeps `findCachedView`, and the others keep `findViewById<T>`. Unifying those, or moving to view binding, would be a larger and riskier change that the code doesn't ask for here. I'm also not touching the repeated lookups of `toolbarLeftIcon`. Hoisting them into a local would be tidy, but it is separate from the goal.

The edge cases are about identity. Each `R.id` name must exist in the layout the activity inflates, and it must name the same view `ViewIds` pointed to. Otherwise `getCachedView(...)!!` on `separatorView` throws, or one of the `as` casts fails at runtime. Where layouts are shared, as with the toolbar include, `R.id.toolbar` should resolve the same way it did before. Because the field names match exactly, I expect compile errors rather than silent mismatches if anything is missing.

Beyond the files I've listed, there are more activities and probably adapters or fragments that still reference `ViewIds`, and they need the same treatment. Once nothing uses it, I need to decide whether to delete `ViewIds` itself. I'll search the project for remaining references before removing it, so the build doesn't break halfway through.

For verification, the build compiling cleanly with no `ViewIds` import left is the main guard. A UI or instrumentation test on this screen should check a few things: the toolbar shows the back icon and the "mode_selection" title; the info text, info icon, separator and other-mode layout are gone; the select-mode title shows the uncivic text; and tapping each of the four mode layouts calls its handler. Similar smoke tests on the other converted screens would confirm that the views still resolve.